The second set of image display options is called "rounded", both in the static field and its getter, and the app-level field is the generic `imageOptions`. The options do not round anything. They add a fade-in displayer. The misleading names make callers think they get rounded corners. The names should say what the options actually do.

In DisplayOptions, `roundedOptions` is described as the same as `plainOptions` apart from an extra displayer. The Javadoc calls that displayer "b(600)", which is unclear. According to the builder it is a FadeInBitmapDisplayer(600). So the name "rounded" is wrong. I'll rename the field to `fadeInOptions` and the getter `getRoundedOptions` to `getFadeInOptions`, and fix the Javadoc to name the FadeInBitmapDisplayer. The builder settings stay as they are. This is a name-only fix, not a change in behaviour.

MyApplication calls the getter and keeps the result in `imageOptions`, and that name hides the purpose as well. I'll rename it to `fadeInOptions` and update every use that reads it. Those are the loadImage methods in GoodsDetailsActivity, CartAdapter, ImagePagerActivity and MallEventActivity. I still need to search for any other reader of `imageOptions` or `getRoundedOptions`. A clean compile is the main check. No runtime test is needed beyond confirming that images still fade in.